Typing only a sign or a dot, such as "-" or ".", into a range field of the integral form and pressing the button crashes the app. Such input should instead show the same reminder toast as an empty field or a wrong range, and leave the charts unchanged.

Today the click handler checks only that the formula, lower bound and upper bound are non-null and non-empty. It then hands the two bound strings straight to Float.parseFloat. The input method allows a lone "-" or "." through, and neither is a number, so Float.parseFloat throws a NumberFormatException and nothing catches it. I could try to validate the strings with a pattern first, but that would mean restating Java's float grammar. Letting Float.parseFloat decide and catching its exception is simpler and matches exactly what the parser accepts.

On failure I show the toast_remind string through Toast and return early. That is the same reminder the empty-field path and the d >= u path use, so the user gets one consistent message. Because addView is never reached, no chart is added. A test should enter "x^2" with "-" as the lower bound and check three things: the toast count goes up, the latest toast text is toast_remind, and the chart container still holds only its one child.